The base presenter, and the HTTP manager and base fragment that use it, call RxJava through short, unclear names: a type `a`, methods like `a`, `b`, `A`, `e`, `p`. These do not match the RxJava 2 public API, so the class is hard to read, hard to check, and does not line up with the real library. The Completable path is also handed to a helper meant for singles. The setter for the dialog provider is named as if it took an API config. The code should use the real RxJava 2 types and operators, with the same behaviour.

Today the presenter keeps a CompositeDisposable, three processors for errors, loading states and results, and a set of execute helpers. Each helper wraps a Flowable or Completable in transformers and hands it to RxSchedulers. Every RxJava call goes through a name whose meaning is unclear. The `a` type in `executeSingle`, the `A()`, `e(200L, …)` and `p()` chain on the processors, and the `a`/`b` calls on the composite have to be read from context. I am fairly sure which operator each one is from how it is used. `a(new ErrorMapper())` on a Flowable can only be `compose`. On CompositeDisposable, `a(d)` and `b(d)` are add and remove, and the no-argument `a()` after dispose is `clear`. The processor chain reads as backpressure-latest, a 200 ms throttle-first, then hiding the processor identity.

The fix is to use the real RxJava 2 names throughout. `Completable` replaces the unclear import. `compose` replaces the transformer calls, and `add`, `remove` and `clear` replace the composite calls. `onBackpressureLatest`, `throttleFirst(200L, TimeUnit.MILLISECONDS)` and `hide` replace the processor chain. I am only renaming, not rewriting the pipelines. The transformer order inside each helper stays as it is, including the ErrorMapper-last ordering that the HTTP manager's comment relies on. The 200 ms throttle also stays exactly as it is.

`executeSingle` needs more than a rename. Once its parameter is a real `Completable`, `compose` needs `CompletableTransformer`s. DefaultTransformer is being written as one, mapping errors through `HttpExceptions.fromThrowable`. RequestTransformer probably needs a look to confirm it has the same shape. The call also went to `RxSchedulers.subscribeSingle`, which does not fit a Completable and an HttpCompletableObserver. I route it to a `subscribeCompletable` helper instead, and I still need to confirm that RxSchedulers provides it or add it. I keep the method name `executeSingle` so callers do not break.

The setter currently named `setApiConfig` takes a `BaseDialogProvider`. I rename it `setDialogProvider` so the name says what it sets. That touches every caller, so I have to search the project for them. The field stays `apiConfig` for now to keep the scope small.

Other files need the same treatment. HttpManager uses `z` for Observable, plus `f()`/`c()` on the Retrofit builder. BaseFragment uses `j.b(...)` for `Flowable.timer`, `k(...)` for `subscribe`, and `a()` on its composite. BaseSubscriber and LoadingTransformer, which extends MapToResult, also come in as plain classes so the transformer types resolve. One edge case is `dispose()` followed by `clear()` on the same composite. Clearing an already-disposed composite is harmless, so I keep that order.

A test should first pin that the module compiles against stock RxJava 2. For behaviour, it should check that `addDisposable` and `removeDisposable` change the composite's size. It should check that two errors pushed within 200 ms through `observeErrors` yield only the first. It should check that `observeStates` and `observeResults` return something that cannot be cast back to the processor. Finally, a failing Completable passed to `executeSingle` should reach the observer as the exception DefaultTransformer produces.